The offline tab on the home screen should work as one page: a toolbar whose navigation button opens the side drawer, the currently chosen city, and a single "团课预约" tab listing the bookable group classes. The city should start as the located city. Tapping it should open the city picker, and after a city is picked the label should change without reopening the tab. Today this page is not assembled or covered by a test, so the drawer button, the city label and the class list can break unnoticed. A regression test should cover the whole flow.

The offline tab needs one fragment that owns the toolbar, the city label and the class-booking pager. I am writing HomeStoreFragment for that. It inflates fragment_home_store, pads the toolbar by the status bar height, and forwards the toolbar's navigation click to a `navClickListener` lambda. The host activity decides what that click does, usually opening the drawer. The tv_location label starts from `App.getInstance().selectedCity` and starts LocationActivity when tapped. A StorePagerAdapter on childFragmentManager fills the ViewPager, which is tied to the TabLayout. HomeTabSelectListener bolds the selected tab label, and it bolds the starting tab in its init block because TabLayout does not fire a selection callback for the tab that is already selected.

To keep the label current I register a LocalBroadcastManager receiver for "com.leyuan.chat.selected_city" and unregister it in onDestroyView. This is simpler than reading the result with startActivityForResult and keeps the fragment's activity free of any wiring. One thing I still need to confirm is that LocationActivity actually sends that broadcast after it sets the selected city. The receiver reads `view?`, so a broadcast that arrives after the view is gone does nothing.

The test has to pin down the visible contract, and it lives in OfflineTabTest next to the existing course-list filter tests. It sets the location city to "上海" and hosts the fragment in a plain AppCompatActivity through commitNow. It then checks that the tab titles are exactly ["团课预约"] and that the only child fragment is a CourseListFragment. Its first page should eventually include 律动单车, 流瑜伽 and 燃力搏击.

Next the test clicks the toolbar's single ImageButton child, which is how Toolbar renders its navigation icon, and asserts that the listener fired. It asserts that the label reads 上海 and clicks it, then takes the next started intent and builds LocationActivity from it. It clicks the item at position 1 in list_view and waits for the label to read 北京. Relying on that list position is brittle if the city list order changes, but the existing tests already click items by position in the same way. The test also needs the added TabLayout, Toolbar, ImageButton and `children` imports.